Response handling across the app checks for success by comparing the response body's code against a bare literal 200, copied into many activities, fragments and adapters, including the allergy history save and load callbacks. Success should be defined in one named place so every screen judges it the same way and a future change to the success code can't miss a callback.

In the allergy history screen, the save callback for getPatientAppMedServiceSaveAllergicHistory and the health-records load callback each test `200 == response.getCode()` after a null check. On success, save shows "已保存" and finishes, and load fills mHealthRecordsEntity and rebuilds sendStringList. The same inline 200 shows up in the search fragments, the shipping address list, the blacklist and message adapters, the group notice screen and others. That 200 is the application-level code in SimpleJsonEntity, not the HTTP statusCode passed to onSuccess. So I want a named constant next to HttpService and HttpCallback, called HttpStatusCode.SUCCESS, rather than a helper method on SimpleJsonEntity. A constant keeps each call site's existing shape, whether that is a null check combined with equality or the `!=` form in MyShippingAddressActivity, and changes nothing else.

Behaviour must not change. The constant's value has to be exactly 200 and comparable as an int against getCode(). Null guards and the order of comparisons stay as they are. Each touched file needs the import added, and the remaining `== 200` sites in other files still need a search. A test only has to confirm that HttpStatusCode.SUCCESS equals 200 and that a response with code 200 still takes the success branch.